The face-collection presenter no longer fits the recognition module it lives in. The remote data source it uses has moved, the logged-in user is now exposed under a different name on the session, the upload callback interface names its failure and progress hooks differently, and the response observer is now typed on the whole response envelope. Separately, universal relative submissions send the wrong value as the "relatives" parameter. The presenter should build and run against the current module, upload and submit collected faces as before, and send the view's real relatives flag to the server.

Today CollectPresenter builds its data source from RemoteCollectDataSource in the data.source package. It reads the logged-in user through AppSession.getInstance().currentUser, and it overrides onUpLoadFail and onUpLoadProgress on the upload callbacks. It passes ResponseObserver<Long> to postCollectData and reads it.resultCode inside that callback. The surrounding module has moved on. The authentication upload screen now uses RemoteCollectSource from data.remote. It implements ResponseCallback with onUpLoadSuccess, onError and onProgress, and it types its observer as ResponseObserver<ResponseEntity<Any>>. The collection activity reads the user as AppSession.getInstance().userInfo. So the presenter is simply out of step with the names it depends on.

The relatives parameter is a real bug rather than a rename. In both the compare branch and the plain branch, when isUniversal and isRelative are both true, params["relatives"] is set to view?.registerExitReceiver(). That is the return value of a lifecycle-style method, not the relatives flag, and it probably sends nothing meaningful to the server. The view exposes isRelatives, which the activity itself reads when it starts the upload, so that is the value the parameter should carry.

I keep the fix mechanical and do not restructure the presenter. I switch the import and the dataSource field to RemoteCollectSource, and I replace currentUser with userInfo everywhere it appears. That covers the unsent-query path, the login check, and the userName/idNumberEnc fallbacks in both branches. I rename the two callback overrides in each upload callback to onError and onProgress and leave their bodies alone. I change both observers to ResponseObserver<ResponseEntity<Long>>, because the callback bodies already read resultCode, which belongs to the envelope. The new observer type therefore matches how the lambda already uses its argument. I could add adapter shims in the data source that keep the old names, but that would leave two vocabularies in the module. The other screens already use the new one.

The edge cases stay exactly where they are. The unsent query still forces userInfo!!.userId!! when there is no agentMember, and the null check on userInfo?.userId still runs after it. The relative branch still takes userName and idNumberEnc only from agentMember, and the non-relative branch still falls back to the session user. The behavioural point to watch is isRelatives: it is nullable on the view, and it now reaches the params map as-is. A null there becomes a null entry, the same way the agent fields already do.

Other code has to agree with this. RemoteCollectSource.postCollectData must accept an observer of ResponseEntity<Long>, and its upload method must call back through the renamed hooks. CollectContact.View must declare isRelatives. AppSession must expose userInfo carrying userId, userName and idNumberEnc. I still need to look at each of those signatures when I make the change. Any other caller of the old data source or the old currentUser name will need the same treatment.

A test should pin down that a universal relative submission puts the view's isRelatives value into params["relatives"] in both branches. It should check that the non-relative branch falls back to userInfo's userName and idNumberEnc when there is no agentMember, and that a resultCode of 0 takes the success path. It should also check that an onError call from the upload clears the stored resources and shows the network message.